In the series view the previous slot is wrong at the last episode: it repeats the current episode instead of pointing back one. A dubber with no seasons probably makes the series lookup fail outright. Episode matching also glues season and episode ids into one string, so different pairs can be mixed up. The neighbours should be right in each case.

In getSeries the current position is found by comparing "${seasonId}${episodeId}" strings. That lets different pairs collide, for example season 1 episode 12 and season 11 episode 2. Comparing the two fields separately removes the ambiguity. Separately, the catch-all else branch, which handles the last episode or a single one, fills the previous slot with seasons[position]. So at the last episode it repeats the current one when it should step back. Using seasons[maxOf(position - 1, 0)] steps back one, and it still gives the current episode when there is only one. That keeps the rule that only the first episode repeats itself.

With an empty list, position falls back to 0 and the else branch would index seasons[0], which probably throws. I want an explicit seasons.isEmpty() case that returns the request twice and then null, and I'll update the comment to match. Tests should pin down that the last episode gives [3-1-3, 3-1-4, null]. They should also check that a dubber with no seasons yields three nulls, which is probably because no streams resolve for it. Existing first, cross-season and unknown cases must keep passing.